When this device is missing from the directory, the client registers its public key using whatever token is stored at that moment. If a different account has signed in while that was pending, the other account's entry ends up holding this account's key. Registration should only go ahead under the account it was meant for.

In this path I fetch devices for userIds. If the list is null, or has no entry for s.userId with requiredDevice, I take identity.publicKey() and call directory.registerDeviceKey inside runCatching, then fetch again. The directory call sends the stored token, not the s captured at the start. Because these are suspending steps, another sign-in can replace the stored token in between, and the key is then filed under the wrong user. The fix is to check, right before the register call, that the persistent session core's current snapshot().userId still equals s.userId. If it doesn't, the step is skipped.

I put the check inside the existing runCatching so a mismatch just skips registration. The follow-up fetchDevices still runs and behaves as before. Passing the user explicitly to registerDeviceKey would change the directory API, so comparing the stored snapshot is the narrower change.

The cast to PersistentSession assumes the session is always that type. Probably it is, but I should confirm. If it isn't, the cast throws inside runCatching and registration is silently skipped.

A small race remains between the check and the request. I can't close that here.

A test should swap the stored account before registration and assert that registerDeviceKey is never called. It should also check that the matching-account case still registers.